The main-flow test suite covers launching and shortcut routing, but three user journeys have no coverage. First, when the phone is touched while armed, pressing OK on the alarm screen should stop the alarm and show the deactivated screen. Second, tapping the "active" banner should disarm protection and offer the rating prompt when one is due. Third, picking a sound from "view more" with a chosen play time should save both, and the guide's "set up now" button should open the sound detail. These paths touch the service and saved settings, so regressions there are costly. They need end-to-end tests.

The job test class already has helpers that let a test drive the app the way a user would: `launch()` brings up the main activity, `top()` returns the visible fragment, `tap()` clicks a view by id, `idle()` drains the main looper, `commands()` returns what was sent to the clap/find-phone service, and `prefs` exposes `AppPreferences`. The existing tests use these for shortcut routing and the uninstall hand-off. None of them covers the alarm, the banner or the sound picker, so I am adding three tests in the same style.

For the alarm, I set `isActiveFeature` before launching and send the real `KEY_ACTION_FOUND_PHONE` broadcast through `LocalBroadcastManager`. I could call into the fragment directly, but going through the receiver tests the wiring the service actually uses. After `idle(1)` the top fragment should be `DontTouchDetectFragment`. Tapping `btnOK` should produce exactly `PauseClapFindPhone` and then `StopClapFindPhone`, in that order. It should also clear `isActiveFeature` and land on `DeactivateFragment`. I am asserting the whole command list rather than just checking that it contains a stop, because an extra or reordered command would mean a bug.

For the banner, I arm the feature, mark a rating as due with `isCanShowRatingDontTouch`, and send `KEY_ACTION_TIME_STOP` to bring the banner up. Tapping `rlNotifyActive` should clear the flag and send only `StopClapFindPhone`. The screen after disarming should be `ActivateFragment`, with a `RateDialogFragment` among its child fragments. That is why I check the child fragment manager rather than the activity's. The rating test also taps `btnOK` and expects to end up back on `MainFragment`. I may need to confirm that the OK id resolves to the rating dialog's button rather than something on the fragment underneath.

The sound-picker test has one Robolectric trap: a `RecyclerView` creates no view holders until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition(2)` and clicking its `llSoundItem`. On the detail screen I pick the second child of `rdgPlayTime` and tap `btnApply`. I then expect `idSoundApplied` to be 3 and `timePlaySound` to be 20, and the detail screen to pop back to `ViewMoreFragment`. Both numbers depend on the list order and the radio button order, so if either changes this test should fail loudly. After that I pop the host's child back stack to get to the main screen. Tapping `ivGuide` and then `btnSetupNow` should open `DetailSoundFragment`.

The new imports cover the fragment types, `RadioGroup`, `RecyclerView` and `LocalBroadcastManager`. The local broadcast artifact should already be on the test classpath, but I still need to check that. Alongside this, `UninstallJobTest` drops its per-class `@Config(application = MainTestApp::class)`. That is probably because the test application is now set once for the whole test source set, and I need to make sure it still applies to every job test.